The application bootstrap no longer lines up with the SDK config and networking types it depends on. It still registers the old network client and reads the app name through an accessor that no longer fits the config. It should register the current network client and read the app name the same way the rest of the SDK does, so the app builds and reports a consistent name.

In BaseSdkApplication, the bootstrap registers a `network.NetworkClient` with `QfqService` and fills `QfqSdkInfo` from the config. The app id comes from `getFallbackName()`, the app name from `getName()`, debug from `isHidden()` and logging from `isVisible()`. Elsewhere in the SDK, callers are moving onto one set of config accessors. SdkManager now uses `getAppName()` for both the session id and the app name, and it also writes the default name through `setAppName`. If this class kept calling `getName()`, it would be reading a different accessor from the one SdkManager writes, so it might miss that fallback.

I'll swap the import and the registration to `app.network.QfqNetworkClient` and switch the name to `getAppName()`. The id, debug and logging mappings stay as they are, and they already match SdkManager. Other call sites that still use the old accessor names or the old client probably need a look too. A test should check that the registered service is the new client and that `sdkInfo` gets the same app name SdkManager resolves, including the `R.string.app_name` fallback when the configured name is empty.